Running a remote command over SSH can hang when the command writes a lot to stderr. Stdout is read to the end before stderr is touched, so once the stderr pipe fills, the command stalls and so does our loop. Both streams need to be drained so the call finishes, and stderr output should still be logged line by line.

Today the code does its work in executeCommand once session.executeCommand(cmd) succeeds. It reads session.getInputStream() line by line into sw until end of stream. Only after that does it open session.getStderrInputStream() and log each line as "executeCommand StdErr: ". The existing comment already admits the flaw. If the remote process fills the stderr buffer, it blocks writing there and never closes stdout, so our stdout loop waits forever.

I'll drain stderr on a separate thread, started before the stdout loop, and keep the same log prefix. The thread logs any exception's localized message instead of dying silently. After stdout reaches end of stream I join the thread, so all stderr is logged before session.close() and the exit code read that follows. An alternative would be interleaved non-blocking reads on one thread, but readLine is blocking, so a thread is simpler. The reader has to be final for the anonymous class to use it. A test should run a command that writes heavily to stderr before any stdout and check that the call returns with both outputs captured.